The test classes' Javadoc comments still refer to issue-tracker numbers, such as "issue 10" and "issue 11" in the wallet tests. Those references mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test covers, without naming the issue it came from.

In WalletTest, three comments carry tracker references. The class comment lists balance, income and expense details, withdrawal and bank cards, and ends with "（issue 10）". The comments on submitAuth and certified explain that they drive the real-name certification the certification page performs, then add that the page itself "is issue 11's". The test code does not depend on this. It is bookkeeping from how the work was split up. It reads as noise and will become wrong once the numbering loses meaning. The same pattern sits in the other test classes, such as the rewards, personal centre and coupon tests, so I'm clearing it there too for consistency.

The fix is comment-only. I remove the parenthetical issue tags and the "belongs to another issue" asides. I keep the wording that explains what each helper simulates, so the rest of each sentence stays unchanged. I leave the method bodies, signatures and behaviour untouched. Nothing new needs testing. The suite should simply compile and behave as before.